BankListModel, the Epoxy model for a row in the wallet's bank account list, does not line up with the Epoxy API or with its BankAccountSelectionModel base class. It overrides and calls methods with unclear single-letter names such as a, b, g, c and f. It refers to fields called data, selectedBankAccount and actionListener. Its action listener uses an unrelated callback type. The model should use Epoxy's real hook and holder signatures and the base class's field names, and callers should set the listener as a Kotlin function that receives the selected Data. Equality, hashing, reset and toString must behave as they do today.

BankListModel claims to implement GeneratedModel for BankAccountSelectionHolder, but its hooks do not have that interface's shape. There is an a(Object, int) and a b(int, Object). Both cast the holder and call g(position, message). addTo calls c(controller), and every setter calls f() before it writes a field. Some overrides take a plain EpoxyHolder, and onVisibilityChanged, onVisibilityStateChanged and unbind each have a second copy that takes Object. createNewHolder is declared to return EpoxyHolder. None of these names say what they do, and none of them match the Epoxy methods this model needs to plug into.

The underlying issue is that the model is not written against the real Epoxy and base-class API. The fix is to rename to what Epoxy actually exposes. The hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded(message, position); note that the argument order flips compared with g. addTo calls addWithDebugValidation, and the setters call onMutation. The two validation messages keep their exact text. The field names also need to match what BankAccountSelectionModel probably declares: accountData, selected and onAccountSelected. The listener becomes a Function1<? super Data, Unit>, so the base class can hand the selected Data straight to it.

I could have kept the Object-typed overloads as thin bridges. Once unbind, onVisibilityChanged and onVisibilityStateChanged take BankAccountSelectionHolder directly, though, the Object versions would probably clash with those overrides after erasure. So I drop the Object versions. createNewHolder returns the concrete holder type, which is a covariant override. The cast inside the pre- and post-bind hooks becomes redundant and its local is never used, but it is harmless. The helpers d_2.c and e_2.f in hashCode and toString have unclear names, and I leave them as they are, because they are not part of this mismatch.

Behaviour has to stay the same. equals still treats two null data values as equal and a null against a non-null as unequal. It compares the selection flag directly. It compares only whether a listener is present, so replacing one listener with another does not force a rebind. hashCode follows the same order: the data hash, then 1 or 0 for selection, then 1 or 0 for listener presence. Overflow wraps as before. reset still clears data, selection and listener before calling the base reset. toString keeps its labels and still leaves the listener out. Every setter still calls the mutation guard before it writes and still returns this for chaining.

Other models need the same migration. AddBankModel moves to handlePreBind and handlePostBind and its field becomes bankAccount. TormeVanListModel2 gets the real hook names, a typed OnToggleListener and super.unbind. StreakGameItemModel_ renames its fields and uses the Kotlin Unit and Function0 types. Callers of setActionListener on BankListModel that pass the old callback type probably need to pass a lambda over Data instead, and those call sites still need a look.

A test should pin down the following. Two models with equal data, the same selection and listeners that are present but different must compare equal and have equal hash codes. A model with a listener and one without must compare unequal. reset must return the fields to null, false and null. toString must include the data and the selection but not the listener. It should also check that a setter called after the model has been added to a controller still trips Epoxy's mutation validation, which is probably how onMutation behaves.